The class names this game code is written against are hard to follow. The helper called for text drawing, the global game state and state changes lives in something named like a math utility. The canvas and the menu screen carry unexplained numbered names, and the slide-in message box is named as if it were a scene transition. Anyone reading the menu, HUD or results screen code cannot tell what is being called. I want these types to carry names that say what they do, across every caller, with no change at all to what is drawn or how the game behaves.

GameState's drawing code calls into several shared classes. drawButtonOne, drawButtonTwo, drawButtonThree and drawMenuLabels read GameScreen2.level. When it is 0 they cut a label out of images[13]. Otherwise they draw a localized string with MathUtil.drawText, centred around GameCanvas2.halfWidth. The results screen fills the whole GameCanvas2.screenWidth by GameCanvas2.screenHeight area with white and draws the level name, items, hits and time the same way. The score helpers draw through MathUtil.drawText as well. The lives check looks at MathUtil.state == 1, and when lives are 0 or fewer it calls MathUtil.changeState((byte) 6, false) and sets offsetY to -100.

The problem is only naming. MathUtil does hold fixed-point helpers such as approxDistance, scaleFixed and divFixed, but it also owns text rendering, the engine state byte, changeState and wrapEnd. That makes it the engine core, not a math library, so I'm renaming it to GameEngine. GameCanvas2 holds the screen geometry and becomes MainCanvas. GameScreen2 holds the menu level, pendingReset and the sound and help icon painters, so it becomes Menu. SceneTransition is really a single slide-in dialog, as its own comment says, so it becomes Dialog.

I could keep the old classes as thin forwarding shells, or add new names that delegate to the old ones, to cut down the number of files touched. I'd rather not. Static fields like level, state and halfWidth can't be forwarded cleanly. Two names for the same global would end up with readers wondering whether they are different variables. A straight rename leaves one name per concept. The compiler catches every reference I miss.

The main risk is slipping while editing a line. Every call here carries layout arithmetic I must keep exactly as it is: the /2 * 8 and /2 * 7 centring, the offsets 52, 26, 3, 121 and 102, the y values 50, 36, 51, 20, 42, 58, 60, 89 and 225, and the anchor values 21 and 22. That also goes for the odd forms such as "menuLeftX - 0" and "halfWidth - 52 - 0". I'll touch only the qualifying class name and nothing else on each line. The javadoc on drawButtonOne also names GameScreen2.level, so I'll update it to match. Otherwise a stale name stays in the documentation.

Beyond this file, every caller has to move along with it. DanceGame uses MathUtil.wrapEnd and SceneTransition.start, and reads the screen width for bannerX. MapScreen uses the fixed-point helpers, drawBorder and drawText. The renamed dialog class refers to itself by name in start and reads GameScreen2.pendingReset. The class declarations and their files get renamed too. Other places probably reference these classes as well, likely the MIDlet class and the canvas key handling, and they still need a look. A project-wide search for each old name should come back empty before I'm done.

To check it, the build has to compile with no remaining references to the old names. After that, behaviour should match what it was. The menu at level 0 shows the images[13] cuts, and at other levels it shows the centred localized strings at the same positions. The results screen shows the same labels, icons and "-:--" time text when timeLeft is 0. In state 1, losing the last life still switches to state 6 and pushes offsetY to -100 so the HUD slides in again. A screenshot comparison of the menu and results screens at both level settings would pin this down best.